ResultMapper10 and the related mapper classes in app.delivery implement the unclearly named fzV interface and return values typed as fye. These should use the standard Kotlin function and unit types directly, so the mappers work with Kotlin callers expecting Function1 and Unit without odd aliases.

Right now ResultMapper10 implements fzV. Its invoke casts the argument to AdapterItem, steps the guardCount and guardState counters, and stores the result of InstructionsDelegate.bind in a local typed fye. The names fzV and fye are unclear. By how they are used they are probably a one-argument function interface and its unit result, which is what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. The sibling classes NoteMapper, BoundActionFunction, ThrottledMapper, TimedMapper, NotesLoader and ViewMapper are moving to the Kotlin types in the same way, and their fAe fields become Function2.

I'll make ResultMapper10 implement Function1 and type the local as Unit. I'll keep the counter logic and the i4 == 0 branch with its division by zero exactly as they are, since this is only a type change. That only compiles if InstructionsDelegate.bind now returns Unit, so that signature still needs a look, along with any caller that stores ResultMapper10 as an fzV. A test should check that invoke on an AdapterItem calls bind and returns a value, and that a non-AdapterItem argument still throws ClassCastException.